The sticker menu in the editor does not build consistently. Its pager adapter uses callback and group types from packages the rest of the editor no longer shares. The menu view fills that adapter through a list name the adapter does not have. Both sides should agree on one set of editor types and one list name, so the sticker pages and indicator work again.

StickerMenuVPAdapter imports EditorCallback from click and keeps its pages as EditorItemGroup from item. EditorMenuView already takes EditorCallback from app.editor.click, but it builds List<EditorGroup> from getStickerActions and pushes that into adapter.items. The adapter's list is menuItems, not items, and its element type is not the group type the view produces. The list field keeps the name menuItems, since the adapter's doc comment already describes that public list. I point the adapter at app.editor.click.EditorCallback and app.editor.item.EditorGroup, and change the view to use adapter.menuItems and import EditorGroup and EditorItem from app.editor.item. That way one group type flows from the view into the adapter. Renaming the field to items instead would also work, but it does not fix the type mismatch.

onBindViewHolder passes item.items into StickerMenuAdapter. I still need to check that EditorGroup has an items field whose type StickerMenuAdapter accepts. Other users of the old group or callback types probably need the same update. A test should confirm that both the initial setup and refreshActions fill menuItems from getStickerActions, and that the indicator count matches menuItems.size().